The alarm code leans on a few loose shortcuts that lint and readers stumble over. The preference file is opened with a bare 0 for its mode, and the power service is reached through the instance rather than through Context. This is a cleanup: use the named constants so the intent is obvious, and leave behaviour untouched.

In NotificationActivity, zazvonHned gets the power service through `this.POWER_SERVICE`. That reads a static field through an instance reference, which is legal but misleading, and Context.POWER_SERVICE is the clearer form. The ringtone lookup opens "MyPrefsFile" with a literal 0. MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and shows that a private file is meant. Inside an Activity, MODE_PRIVATE can be used unqualified.

The same "MyPrefsFile" is opened in NastaveniaActivity and in Alarm, and they need the same treatment so all three agree. NastaveniaActivity uses the unqualified constant and Alarm uses Context.MODE_PRIVATE, since it is not a Context itself. I'm also tidying Alarm a little, dropping a redundant cast and a temporary variable. A test only needs to confirm that the snooze setting ("odlozenie") and ringtone setting ("zvonenie") written in settings are still read back when the alarm fires.